DiscoveryStartedConsumer in devices.ui implements its consumer interface and writes its log through short, unclear names (c_2, a_2, and tree methods g and e). That makes it hard to read or maintain. It should use the standard RxJava consumer type and the ordinary Timber logging call. Behaviour stays the same: it logs "discoveryManager is started!!!" at error level under the view model's tag and ignores the Boolean.

Today the class implements c_2<Boolean> from vr. Its accept method fetches a tree from a_2.a, calls g with viewModel.tag, and then calls e with the "discoveryManager is started!!!" message. The sibling consumers, ScanErrorConsumer and DiscoveryErrorConsumer, are moving to io.reactivex.rxjava3.functions.Consumer and Timber.tag(...).e(...). Because of that, I read c_2 as the RxJava Consumer, g as tagging and e as the error-level log. I want this consumer to match them. The most direct form is Timber.tag(viewModel.tag).e(message). That keeps the tag and the level as they are.

The cleanup is only about names, so the Boolean stays ignored, as the doc comment says. Since the tag is now set in the same call chain as the log, it clearly applies to that one message. Whatever subscribes this consumer probably expects an RxJava Consumer, and that is worth a quick check. A test only needs to confirm that accept, with either true or false, logs the message once at error level under viewModel.tag.